The member translation code in the HQL translator is cluttered with casts that do nothing. One is a doubled (String[]) cast on the visitor result, and others cast function arguments to QlNode when they already have that type. The compiler flags these as redundant. The casts should go so the code reads cleanly and the warnings stop, with translation behaving exactly as it does now.

In the column-extraction routine, a QlMember node is visited and its result is cast to String[] twice in a row. The second cast adds nothing. In the QlFunction branch, each element of func.getArguments() is cast to QlNode before being passed back into extractColumns. That cast only makes sense if getArguments() returns a raw list. The same cleanup elsewhere, such as getEntities() yielding QlEntity without a cast, suggests these collections are now generically typed, so getArguments() probably returns a List of QlNode. I still need to check that declaration before dropping the casts, because a raw list would make the code stop compiling.

The fix is to keep one String[] cast, since accept returns a general type, and drop the QlNode casts. I am not restructuring the function handling. The first argument stays widened to the column count, and the others stay resolved to one column each. Nothing changes at runtime, so the existing translation tests for members, params and function calls should keep passing. A clean compile without redundant-cast warnings is the real check.